The single-bar weekly graph fragment (WeeklyGraphOneBar) names its legend views a1 through a4 after their layout ids. That says nothing about what each view is for. A reader has to check the layout to learn that a3 is the red colour swatch, that a2 is the label shown, and that a1 and a4 are the hidden second-series entries. I want the local variables to say what they are, so the legend code can be read and changed safely. Behaviour must stay exactly the same. The two-bar fragment is getting the same treatment.

Right now onCreateView looks up four TextViews by R.id.a1 to R.id.a4 and keeps the id names as local names. a3 gets the #990000 background, so it is the swatch for the one red series. a2 and a4 both get Weekly1.get(tab) as their text. a1, a4 and tv_total1 are set to GONE. So only a2 and the red a3 stay visible, and the comment says as much in terms of those ids. The names hide the roles, which is the whole problem.

I'll rename the locals only and keep the ids as they are. a2 becomes label, a3 becomes swatch, a1 becomes otherSwatch and a4 becomes otherLabel. Renaming the ids in the layout would touch the XML, and the layout is probably shared with, or mirrored by, the two-bar fragment. There, a4 and a2 are deliberately crossed, so changing ids could break that mapping. Keeping the ids fixed means the layout and any other users of these ids need no change. The comment about the hidden second series has to be reworded with the new names so it doesn't point at variables that no longer exist.

The order of calls stays the same. The tab-7 heading check, the "report" visibility check, arr.clear() and the reset of total are all untouched. The only risk is swapping a name, for example coloring otherSwatch instead of swatch, or hiding label. So I'll check each name against its id once more. There's no logic to unit test. A quick look at the screen, or a UI check that a2 is visible with the tab's label and a3 has the red background while a1 and a4 are gone, pins the behaviour down.